In the documents screen, opening an existing document and changing only its notes should leave the document's file and origin untouched. Today, saving a PDF or other non-image file that was picked from a folder can lose its stored file path or record a different origin. Picking an unsupported file should also leave the document's current file name alone, and a pull-to-refresh that ends up sending no request should not leave the spinner turning forever. Users expect a notes-only edit to change the notes and nothing else.

When an existing document is opened in VsDocumentsActivity, the setup copies fileName and fileNameOld from the document but never copies its origin, so documentOrigin keeps whatever value it had before. Saving then probably records that stale value instead of DIRECTORY. For non-image types, loadFile builds fileNow as new File(fileName), which is a bare relative name with no directory. Images already resolve fileNow from filePath, or from document storage when the path is empty. I'll do the same for other types: use filePath when it is non-empty, otherwise Utils.GetDocumentMediaFileStorage(fileName, false). Restoring documentOrigin from getOriginDocument() at setup is the direct fix for the origin. It beats re-deriving the origin at save time, because the record already holds it.

The picker has a smaller version of the same problem. It writes the last path segment into the field fileName before ValidateFormatExtension runs, so a rejected pick still replaces the current document's name even though loadFile is never called. I'll hold the segment in a local pickedName and assign fileName only inside the success branch. That way a failed pick leaves both the name and fileNow as they were. In the refresh method, the branch that doesn't execute the task never calls setRefreshing(false), so the spinner hangs. An else branch that stops it fixes that.

DocumentListActivity has the same three flaws and needs the same edits. The existing test class covers both screens, so the new test goes there. It should store a PDF with a real file path and DIRECTORY origin, open it, change only the notes and save. Then it asserts that the notes changed while filePath and originDocument are unchanged.